The testcase sorting dialog opened from a sub-case panel is built from the node's whole entry rather than from its testcases in their current order. The dialog should list exactly the node's testcases, in stored order, so that users can reorder them reliably.

Right now showTestcasesSorting takes the node id from the owner's TreeFactoryImpl2, asks the reader for getEntry(id), parses that into a Document, and passes its first child on as casesNode. The dialog therefore works on whatever the entry XML happens to contain. The first child may not be a container of testcases, and even when it is, nothing guarantees the testcases come back in their stored order. Sorting needs the ordered testcase list for that node, not the general entry. I'm adding a reader method, getOrderedTestcasesXml(id), and using it here instead of post-processing the entry on the client.

The reader interface and each of its implementations need the new method, and probably the server side that serves it. The method has to return XML whose first child is the node that holds the testcases. I'm also fixing the javadoc, which still talks about loading the entry. The cast to TreeFactoryImpl2 stays as it is. A test should check that for a node with several testcases, casesNode's children match the stored order, and it should cover a node with no testcases.